DensityUtils has two methods that do the same dp-to-pixel conversion, dp2px and dpToPx, and dpToPx only forwards to dp2px. Callers use both, which is confusing and leaves two names to maintain. Every caller should use dp2px, and the redundant alias should be dropped, with no change to any layout measurement.

In DensityUtils, dpToPx(context, dp) just returns dp2px(context, dp), and dp2px multiplies dp by the display density. So switching a call site from one to the other gives exactly the same number. In IndexFragment, dpToPx sets the ConvenientBanner minimum height to 206dp and computes expandingRange as 180dp less the status bar and toolbar heights. The offset-change handler divides abs(verticalOffset) by that range to get the scale it compares against 0.7. ACenterAdapter also uses dpToPx for its 8dp top margin on the first item.

I keep dp2px because it holds the real implementation. Removing the wrapper is therefore just renaming the callers. Both methods return float, so the existing (int) casts and the float subtraction stay the same. Once dpToPx is deleted, any caller I miss will fail to compile, so I'll search the project for remaining uses. A test could check that dp2px returns dp times density.